The card layouts behind the list rows and the information screen use one-off view IDs that describe a single use ("hidden items value", "empty card", "offline layout", "info rows", "loading circle", the auth-specific labels and spinner, the main fragment container). As these layouts are shared or reused, those names no longer fit and keep Kotlin references tied to one screen's meaning. The view IDs should follow a consistent, generic naming scheme, and every view holder and activity that binds to them should follow along, with no change to what users see or how rows animate.

SummaryViewHolder binds through ConstraintCardBinding. The hidden-items count shows only when the section is collapsible and tertiaryValue is non-null and above zero. The empty card shows when the collapsed section's primaryValue is exactly 0. The offline layout shows when isHidden is true. The info rows container then shows if either of those two is not gone. The loading circle shows for dismissible items: its alpha is reset to 1, and it fades to 0 over 500 ms after a delay of half the timestamp. Every one of these views is reached through a use-specific ID: hiddenItemsValue, emptyCard, offlineLayout, infoRows, loadingCircle.

The need is naming, not behaviour. The layout IDs probably move to generic names: subtitleText, cardView, leftLayout, bottomLayout and progressBar. The generated binding fields change with them, so every Kotlin reference has to follow or the build breaks. The same holds elsewhere. EmptyViewHolder2 hides the same two views. AuthViewHolder moves from authBottomLabel, authActionLabel and authLoadingCircle to subtitleText, titleText and progressBar. InformationActivity replaces its fragment into frameLayout instead of fragment_container_main. I could keep the old IDs and only add aliases, or rename just the layout and leave inconsistent code. Both keep two vocabularies alive, and view binding gives no aliasing anyway, so a straight mechanical rename is the cleanest.

The risk in a rename like this is collision. SummaryViewHolder already uses titleText for the empty-state text, and AuthViewHolder now uses titleText for the "how it works" and "proxy info" action label. I need to confirm in each layout that the new IDs point at the intended views and don't clash with an existing view of the same name. Otherwise the binding would silently wire a different view. The same check applies to progressBar and subtitleText, which now appear in more than one holder. InformationActivity's frameLayout also needs a look, so that it is the actual fragment container in that activity's layout and not some other frame.

Order matters in one place. The bottomLayout visibility reads the isGone state of cardView and leftLayout, so it must still come after both of those blocks. I keep that ordering and its comment. Everything else stays as it is: the conditions, colours, tinting, the alpha reset, and the start-delay and 500 ms duration.

A test should confirm behaviour is unchanged after the rename. With collapsible true and tertiaryValue 0 or null, subtitleText ends up gone; with 3, it shows "3". bottomLayout is visible exactly when cardView or leftLayout is visible. For a dismissible item with timestamp 4000, progressBar starts at alpha 1 and fades after a 2000 ms delay. For AuthViewHolder, signed-out rows show the access-denied, signed-in-status and proxy-info strings in the renamed views. A smoke test that opens the information screen confirms the fragment lands in frameLayout.